The tool code reaches shared helpers in more than one way. Comment-tag conversion and letter-case normalisation are called through their holder objects (CommentTags, NameNormalizer), and error construction is inconsistent. The goal is one uniform calling style across the tools, so call sites read the same everywhere and the helpers can be reorganised without touching every caller separately.

In the column-definition code, buildColumnDefinition and mergeChanges turn comment tags into a map through CommentTags.toTagMap. normalizeColumnName lowers or raises letter case through NameNormalizer.normalizeLetterCase before its blank and dot checks. Other tools do the same kind of qualified calls: object create, project get, index rename, and the shared name helpers. The foreign-key update tool also builds errors with throwToolError, which looks off next to newToolError. I want these helpers reached as top-level functions (toTagMap, toTagValues, normalizeLetterCase) so every caller uses one unqualified form.

Behaviour must not move. Normalisation still runs before the emptiness check, so a name that is blank after normalising is still refused. Null commentTags in changes still falls back to column.commentTags. I need to move or expose the helpers at top level and update every caller and its imports, including files not in front of me. Existing tests for case normalisation, blank names and tag merging should keep passing unchanged. That is the main thing to pin down.